ShellTest carries its own copy of the loop that idles the main looper while it waits for the stub backend, and it stops Koin by hand before the class and after every test. The start tests need the same waiting, so the logic is spread across files and can drift apart. I want ShellTest to use one shared waiting routine and to stop managing Koin's lifecycle itself, while its tests keep passing against the stub backend.

Right now ShellTest has a private waitFor that idles the main looper up to 200 times, sleeping 50 ms between tries, and returns whether the condition came true. It exists because the backend answers on other threads. StartTest has its own nextScreen doing the same loop inline. I'm moving to a single waitFor in the content package that both tests import, rather than keeping a copy per class. StartTest's nextScreen becomes a thin wrapper over it. That way the retry count and sleep live in one place. ShellTest's callers keep the same shape, a lambda returning Boolean, so its nextScreen and the other waits need no rewrite.

ShellTest also calls stopKoin in startBackend and in an @After, because each test starts the application again and Koin with it. I'm dropping both calls and their imports. This only holds if a restarted application no longer fails on an already-started Koin context, so that needs a look: the application's startup, or whatever else now owns that, has to cope with repeated starts. ShellTest still reads GlobalContext, so Koin must be up while a test runs. Looper and the After import go away with the removed code. A test run should confirm that several ShellTest methods run back to back without a Koin start error, and that nextScreen still returns the started intent, or null when the wait times out.